The code that decrements the photo count in an album title, such as "春游（12张）" becoming "春游（11张）", stores the positions of the full-width opening parenthesis and the "张）" marker in variables whose names are unclear. Those names should say what the variables hold, and the behaviour must stay exactly the same.

In AlbumPhotoActivity the title-update block finds the index of "（" and the index of "张）" in the album title. It takes the number between them, parses it with Integer.parseInt, subtracts one, and rebuilds the title from the prefix plus the new count. It then sets the result on mAlbumInfo and tvTitle. The two indices are called screatef and screatel, and it is unclear what those names are meant to convey. A reader has to trace the substring calls to understand them. I'm renaming them to openIndex and closeIndex, since they mark the opening delimiter and the closing "张）" marker.

This is a pure rename inside the try block, so nothing else has to change. Titles with no count or with a non-numeric count still throw into the existing catch, as before. A test should pin that "春游（12张）" becomes "春游（11张）" and that a title without the bracketed count is left unchanged.